The permission callbacks in CloudDraft2Fragment carry unclear names, OooOOoo and o0000OOO. Nobody can tell which handles a denial and which a grant. They should read as the denied and granted handlers of the EasyPermissions callback, matching the other screens that implement the same interface.

Today CloudDraft2Fragment implements the EasyPermissions callbacks through two unclearly named overrides. OooOOoo shows a warning toast with R.string.request_permissions_error, so it is the denial path. o0000OOO posts a StringList of the granted perms on EventBus, so the adapter can resume whatever action asked for them, and that makes it the grant path. The renaming of the callback interface itself is probably part of the same effort, and TopicCreateActivity and LocalDraftFragment get the matching renames to onPermissionsDenied and onPermissionsGranted. This fragment has to follow, or its @Override annotations stop compiling.

I rename the methods only. The bodies, parameters and @NonNull annotations stay as they are, so behaviour does not change. I still need to check the whole project for any direct callers of the old names. A test should confirm that a grant still posts the perms list on EventBus and that a denial still shows the warning toast.